The address validation handler refers to its strings by bare numeric resource IDs such as 2132017488. Nobody can tell from the code which message is shown, and an ID that shifts when resources are regenerated would make the UI show the wrong text with no build error. The handler should reference its strings by name, matching how the neighbouring observers and view models are being updated.

AddressValidationHandler currently passes raw integers to showError and getString. A Success without a value calls showError(2132017488). A Failure with no message falls back to getString(2132017488). An AreaMinError with no messageRes falls back to 2132017488. The suggested-address dialog pulls its title, confirm label and close label from three more literals. Those literals are only correct as long as the generated R table never changes, and readers cannot see which text they stand for. I plan to import com.braronia.app.R and use R.string.error_validating_address, suggested_address, yes_use_this_address and close in their place.

The names have to map to the same strings the numbers pointed at. The close label should be the same R.string.close that StepOneObserver now uses for its confirm text. These are compile-time constants, so the fallback expressions keep their present form: `result.message ?: ...` and `result.messageRes ?: ...` behave exactly as before. The hardcoded English prompt "Would you like to use this Address:" stays as it is here. Other files get the same treatment, and I need to check each one imports R.

A test should check three things. A Success with no value shows the error_validating_address text. A Failure without a message shows that same text. The dialog's title and button labels match the named resources.